The order-entry screen in the flight booking flow has several small bugs. The receipt-money label can appear even when the order has no flight segments. Turning the invoice off always subtracts a fixed 10 from the total instead of the actual postage charge. Building the order fails when there is no insurance list. A loading dialog can stay on screen after the network reply arrives. Airport ticket pickup is enabled even for sources 15 and 16. The separators in the pickup address text are wrong when there are more than two airports. All of these should behave correctly.

In the view setup, `tv_receipt_money` becomes visible whenever `isDaiGou()` is true. The check does not first confirm that `MyApplication.mTicketOrder` has any segments, and `isDaiGou()` probably reads segment data. So I guard the call with `getSegInfosCount() > 0` ahead of it. In the invoice toggle, the off branch does `mTotalCost - 10`. The amount added when the invoice is turned on probably comes from `getPostCost()`, so I subtract `getPostCost()` here too. That way the two branches stay symmetric if the postage ever differs from 10. I should still check that the add side really uses the same value.

The insurance loop dereferences `mInsuranceBuyList` without a null check. When no insurance was picked, the list may never be created. I put the null check into the loop condition so the loop just runs zero times. That leaves `insuranceCost` empty and lets the rest of the order building continue. In the response `handleMessage`, nothing dismisses `mDialog` before the switch runs. Dismissing it at the top, when it is showing, covers every message type, including the 153 network-error case. This beats adding a dismiss to each case separately.

The source check uses `!= 15 || != 16`, which is always true. So pickup is enabled for every source, including the two it is meant to exclude. Changing it to `&&` gives the intended meaning: enable only when the source is neither 15 nor 16. The separator logic adds "/" only when `i == 1`. With two items that wrongly puts a slash after the last entry. With three or more, the slash after the first entry is missing. Using `i < list.size() - 1` puts a separator between each pair of entries and none at the end.

Tests should cover several cases. An order with zero segments must not show the receipt label. Toggling the invoice on and then off should bring the total back to its start. A null insurance list should not throw. The dialog should close on both success and error messages. Sources 15 and 16 should keep pickup disabled. The title and content strings should come out as "A/B/C" for three airports and "A" for one.